Many click handlers in MainActivity, and in a good number of other activities, build an Intent, set a target activity class on it, and then never use it. Nothing is started. The navigation these lines hint at never happens, and readers get a false idea of what tapping each control does. They also point at activity class names that may not match what actually exists. The wanted outcome is that these handlers keep their current visible behaviour but no longer contain intents that never lead anywhere.

In MainActivity several click listeners build a `new Intent()` and call `setClassName(getPackageName(), ...)` with a fully qualified activity name. The locals are `launchIntent5`, `launchIntent6`, `launchIntent8`, `launchIntent9`, `launchIntent11`, `launchIntent14` and `launchIntent16`. None of them reaches `startActivity` or anything else: each is built and then left alone, sitting between executor shutdowns, file constructions and `animate()` calls. The same pattern appears in many other activities, such as `PyxgcufvndbilssqirvsnkActivity`, `SyncActivity`, `GridActivity`, `ClearStorageActivity` and `WriteEntryActivity`. One copy even carries a comment warning that the class name must match the full class name or the jump fails, yet that jump is never attempted.

The problem is that the code says one thing and does another. Someone reading a handler would expect it to navigate to, for example, `WwuywxvlhcsprvrrjsttiepActivity` or `CitathwsphycjakxficActivity`, but building an Intent has no visible effect. There are two ways to resolve this. One is to wire each intent into `startActivity`. The other is to drop it. Wiring them up would change what every tap does, could launch several activities from one handler (two in a row sometimes name the same target), and would fail outright if a named class is missing from the manifest. Nobody has asked for new navigation. So I'm removing the dead intents and leaving behaviour as it is now.

Edge cases are few, because constructing an Intent and setting its class name does no I/O, throws nothing for an unknown class, and has no side effects. Removing these lines therefore cannot change ordering or timing of the nearby animations, executors or database work. I don't need to check that no later line in the same scope reads any of these locals, since the compiler would catch it anyway. The `Intent` import may become unused in some files. Where other code in a file still uses Intent the import stays. Elsewhere it can go or be left, since an unused import is harmless. The nearby comments about rotation and scale cancelling each other describe the animations, not the intents, so they remain accurate and stay.

The same cleanup has to go through every activity with this pattern, not just MainActivity, or the codebase stays inconsistent. I'll search the project for `setClassName(getPackageName()` and for `new Intent()` whose result is never passed on. That catches variants named `ijk`, `widgetIntentTwo` or `secondIntent`, and the one built with `ActionPanelActivity.this.getPackageName()`. Any intent that *is* actually started must be left untouched.

For testing, a behavioural check on each affected handler should confirm that a click still starts no new activity (for instance, no next started activity recorded under a Robolectric-style shadow). It should also confirm that the visible effects stay the same: the animation end values and the files or databases each handler creates. A build that compiles cleanly with no unresolved references to the removed locals is the basic gate.